The sticker save handlers in MainActivity pass the bare number 1048576 to setDrawingCacheQuality, once in each of the twenty ll_sticker click listeners. Only the first listener has a comment explaining that the number is the value of the high-quality drawing cache setting. A reader of the others cannot tell what the number means without looking it up, and a typo in any copy would pass unnoticed. The activity should request the high drawing cache quality in a way that reads plainly. Saved images must come out exactly as they do today.

Each of the twenty save listeners in MainActivity, ll_sticker1 through ll_sticker20, runs the same steps. It enables the drawing cache, calls buildDrawingCache, calls setDrawingCacheQuality(1048576), takes getDrawingCache, and passes the bitmap to save(). Only the ll_sticker1 block says what the number is. Its comment calls 1048576 the same as 0x00100000 and says it is the value of View.DRAWING_CACHE_QUALITY_HIGH. The other nineteen repeat the literal with no explanation.

The problem is readability and maintenance, not behaviour. A magic integer in twenty places is easy to mistype, and nothing connects it to the drawing cache quality settings. The framework already has a named constant with this exact value, View.DRAWING_CACHE_QUALITY_HIGH. Passing that constant says what is meant and lets the compiler confirm it refers to the real setting. Because the value is the same, the call passes the same argument in every block.

I could also put the capture sequence into one helper that takes the view, since the twenty blocks are nearly identical. That is a larger restructuring, and it touches the Handler postDelayed logic that follows each save. I keep this step to replacing the literal with the constant. I also trim the ll_sticker1 comment: it no longer needs to explain the number, but I keep its note that the quality is set after buildDrawingCache, so it applies to the next rebuild and not the cache just built. I keep that ordering as it is, so the bitmap saved now is the same as before. View is already used in these listeners through onClick(View v), so the import should be in place. I should still confirm that View resolves to android.view.View and not to something else.

The same pattern exists in another activity, p3. There, contentLayout1, contentLayout2 and the other card layouts call setDrawingCacheQuality(1048576), and their dialog views call setSystemUiVisibility(5894). The p3 comment says 5894 is the same flag value that menhidesystemBar returns. Those files move in step: the quality literal becomes View.DRAWING_CACHE_QUALITY_HIGH, and the 5894 becomes a call to menhidesystemBar() itself, which also picks up an android.os.Build import there. In MainActivity I only need the quality change. I should search the rest of the project for any remaining 1048576 passed to setDrawingCacheQuality so that no copy is missed.

As for edge cases, the drawing cache APIs are deprecated on newer Android releases. Using the named constant does not change that; it only makes the intent easier to see. It will probably make deprecation warnings point more clearly at the constant and call. If DRAWING_CACHE_QUALITY_HIGH had a different value from the literal, saved images would change. The ll_sticker1 comment already states that the two are equal, and the constant's value is fixed by the framework, so that risk does not arise.

For testing, an instrumentation test could tap each sticker's save button and confirm that save() receives a non-null bitmap. A simpler guard is a unit check that View.DRAWING_CACHE_QUALITY_HIGH equals 1048576, which pins the claim that nothing changes. Beyond that, a manual check is enough: save one sticker before and after, and compare the output images.